The menu and popup screens play their button-click sound by calling CGSoundSystem.Play with a bare literal 2. Nothing at the call site says which sound that is, so anyone reading or editing these handlers has to go look it up. If the sound table is ever reordered, every one of these call sites silently plays the wrong effect. The click sound should be referred to by a readable name wherever it is played, across all the UI screens that use it. What players hear should not change.

Every screen plays the same menu click the same way. This covers the world picker's world, locked-world and back buttons, the back, OK, yes/no and retry handlers in the help, about, scores, tutorial, quit and abort dialogs, and the onBack methods of the unlock popup and end-of-career screen. Each one calls CGSoundSystem.Play(2, false). The 2 is a magic index into the sound table. Nothing local ties it to "menu click", and a grep for 2 finds nothing useful. The handlers themselves are otherwise fine, and I am not touching their flow. SelectWorldScreen, for example, keeps setting m_nCurrentWorld, building the next screen, setting readyForClose and starting the out animation exactly as before.

I want a named constant for that slot, and I'll put it in a small CGSoundSystemEnums holder in project_gameplay next to CGSoundSystem. The entry for index 2 is eMenu1, which suggests other menu sounds may sit beside it. One alternative would be a private static final in each screen, but that just copies the magic number into a dozen places. Another would be a convenience method like PlayMenuClick() on CGSoundSystem, but that hides which sound plays and doesn't scale to the other effects. A shared constants class keeps the existing Play(int, boolean) signature, so nothing in the sound system itself has to change. Each screen only gains one import.

The main edge case is that eMenu1 must really equal 2. If it's a plain int constant, the calls compile unchanged against Play's int parameter. If I made it a Java enum, Play would need an overload or an ordinal lookup. I'll keep it an int to avoid touching the sound API. The loop flag stays false everywhere. A few files write Play(2,false) without a space, such as QuitLevelScreen, so a search has to catch both forms. I should also check for remaining Play(2 calls in screens beyond the ones I've listed, and in gameplay code, so the literal doesn't linger anywhere. I'm leaving other numeric sound indices alone for now unless they show up alongside these.

For verification, there's little behaviour to test beyond the value itself. A unit check that CGSoundSystemEnums.eMenu1 == 2 pins the mapping so a future reorder breaks the test and not the audio. Beyond that, I'll click through the world select, back buttons and dialogs to confirm the same click still plays.